The order edit screen crashes when option mode is entered without an existing order, and again when the main order item cannot be found. Separately, increasing an existing item's quantity only checks room for one unit, when it really adds up to the next multiple of the main order count. These cases should behave correctly.

In option mode, the setup code calls order.getOdrOptList() with only m_isOptionMode guarding it, so a null order throws. Further down, a method dereferences mainOdr (isSvcYn, setSvcYn) right after a search that can leave it null. I'll add a null check to the option-mode condition so the option list is skipped when there is no order. In the other method I'll return null early when mainOdr is null. That method probably already returns an object reference, so null is a reasonable "nothing found" result, but every caller still needs a look to confirm it copes with null.

For the quantity check: when m_isAdd is false, an existing item's count is raised to the next multiple of m_mainOdrCnt. Checking isEnableAddProduct with 1 undercounts that. The real increment is ((pdtCnt / m_mainOdrCnt) + 1) * m_mainOdrCnt - pdtCnt. When m_isAdd is true I keep passing 1. This assumes m_mainOdrCnt is never zero, which I should confirm. Tests should cover option mode with a null order, a missing main order, and a category near its limit where a one-unit step passes but the multiple-step does not.